The floating window's touch handling stores the window position at press time in service fields named touchX and touchY. Those names read like finger coordinates, which confuses anyone working on drag and tap logic. The fields should be renamed so their meaning is clear, with behaviour unchanged.

On ACTION_DOWN, FloatingTouchListener keeps several pairs of coordinates. savedX/savedY on the service hold the finger position for tap detection. touchDownRawX/touchDownRawY hold the raw touch point. startX/startY and the service's touchX/touchY both hold layoutParams.x/y, which is the window position. During a move, the new y is deltaY plus touchY, clamped at 0. The name touchX suggests a finger position, and the comment has to explain that it isn't, which is a sign the name is wrong. I'll rename the pair to windowStartX/windowStartY in FloatingService, in the ACTION_DOWN assignments, in the comment, and in the finalY calculation.

I could also merge these fields with the listener's own startX/startY, but other code may read the service fields. That needs a separate check, so for now I'll do a pure rename. I still need to search for any other users of touchX/touchY across the project. Behaviour must stay identical. A test could drag the window past the top edge and check that layoutParams.y stays clamped to 0, and that a drag produces the same y offset as it did before the rename.